BaitItem does not compile against the current preferences wrapper and asset URL helpers. It calls `preferences.editor()` and `AssetUrls.getBaitIconUrl`, which no longer match the names the rest of the app uses. BaitItem should build again and behave as before. Starting a bait timer must still store and reset its state. The bait icon path must still resolve.

`startBaitTimer` first writes `baitNotifHasPopped` = false to the preferences. For a valid bait it then stores `timeForBaitToFinish`, which is now plus two hours plus up to two random hours, and `currentBait`. Otherwise it stores -1 for both and returns 0 to the caller. Every one of these writes goes through `MobbleApplication.preferences.editor()`. The rest of the project is settling on `preferences.edit()`: BaitActivity, UserMoverDetector, AbTestConfig and TestActivity all move off `getEditor()`. `getIconPath` calls `AssetUrls.getBaitIconUrl`, but the helpers are being renamed, for example `eggIconUrl` and `eggFullUrl` on the egg side. The bait helper is probably `baitUrl`, and I still need to confirm its exact name and signature.

The fix is a rename only. I switch each `editor()` call to `edit()` and the icon call to `AssetUrls.baitUrl(mId)`. The keys, the values and the 0-versus-−1 asymmetry all stay as they are. I keep the separate `commit()` per key rather than merging them into one editor, so nothing about write order changes. A test should check that after `startBaitTimer` the preferences hold `baitNotifHasPopped` false. For a valid bait they should also hold a finish time within the two-to-four-hour window and the bait id. For the other case they should hold -1 for both keys while the method returns 0. The icon path should match what `baitUrl` produces for `mId`.